The Mystic Night renderer no longer builds against the libGDX version and the shared wallpaper core the project now uses. Its libGDX calls and fields go through short one-letter names (batch.a, camera.j, Gdx.graphics.e, target.b and so on) that match nothing in the current API, and the sprite fields it sets don't exist on our sprite classes. The wallpaper should compile again and behave exactly as before: same camera setup, draw order, star, bird, cloud and element effects, parallax, first-run frame-rate choice and clean disposal. It also needs to be readable, so it can be maintained.

The renderer's logic is fine. What breaks it is how it talks to the library. It holds a transform typed as com.badlogic.gdx.math.g, sets camera.j and camera.k, calls camera.a.a(...) and camera.a(), and hands camera.f to batch.a. During the frame it calls batch.f, b, a and d, reads delta time from Gdx.graphics.e() and touches from Gdx.input.a(), and loads particles with ParticleEffect.a and Gdx.files.b. What these names mean is unclear, and none of them exist in the libGDX API we compile against. On our side, the sprites get target.a(bounds), position.a/b and startVelocity, but the sprite classes expose bounds, location, velocity and speed.

The meaning of each call is clear from its context, and the comments confirm it. glClear with 16384 is annotated as GL_COLOR_BUFFER_BIT. The first-run branch compares the larger screen dimension with 1024 to pick 20 or 30 fps, so c() and d() are getWidth and getHeight. The begin/end pairs around the background are obviously disableBlending/begin … end/enableBlending/begin. The camera rebuild sets viewportWidth and viewportHeight, sets position to half of ScreenInfo's width and height, calls update, and gives combined to setProjectionMatrix. The transform becomes a Matrix4. The particle effects use load, start, setPosition, update, draw and dispose. Parallax writes go to target.x, both for the layers and for timeDisplay.targetPosition.

I'm translating name for name rather than reworking the rendering, because the goal is identical behaviour under a build that compiles. Each sprite's start position comes from its bounds x and y. Its location copies that start. velocity is set as before, and speed is seeded from velocity. That fits the wrap logic in ScrollingSprite and WrapSprite: there speed is the running vector, reset from velocity, or in ScrollingSprite's case speed.y is reset from velocity.y and speed.x is re-randomised. The clock call becomes updateTime, which is probably the name ClockText uses now for the method that measures text into its GlyphLayout fields. I still need to check that.

Generics matter in one place. glowRegion.getKeyFrame and shineRegion.getKeyFrame only return a TextureRegion that sprite draw methods accept if the animations are typed as Animation<TextureRegion>. BackgroundAssets now declares them that way, so the renderer can pass the frames straight through without casts. ScreenInfo and WallpaperRenderer now live in com.lanravo.core, and the imports already point there. The sprites that read ScreenInfo.getHeight for respawn heights use the same swap-by-orientation logic.

There are edge cases to keep intact. Outside preview, if the parallax sceneOffset is 0, none of the targets change. In preview the layers stay at the centred offset, and the mountain follows only when mountainMove is set. In touch mode the touch effect restarts on justTouched. Otherwise rainEffect is started once per enable through the starTouched flag. The dispose block null-checks batch and both effects and swallows exceptions, and it should stay that way. Integer division in ScreenInfo.getWidth() / 2 stays as it is. Other renderers or engines that use the old framework names probably need the same treatment, and I'll check for them.

A test should confirm that the module compiles. After a resize, the camera viewport should equal ScreenInfo's width and height, with the position at half of each. On first launch fps should be 20 when the larger side is over 1024 and 30 otherwise. A non-zero offset should move background.target.x to 0.4 of sceneOffset. On creation each sprite's location should equal its bounds origin and its speed should equal its velocity. Dispose must not throw when called before create.